In the frame editing screen, the field that holds the current text-shadow colour is named as if it were a seekbar progress value, just like its neighbours for radius and the x and y offsets. It actually holds a full colour integer. It starts as the accent colour and is then replaced by whatever the colour seekbar reports. The misleading name makes the shadow code harder to read and invites mistakes, such as treating the value as a position. The field should be named for what it holds. Behaviour must stay exactly the same.

The activity keeps four fields for the text-shadow layer. Three of them are text_shadow_radius_progress, text_shadow_x_progress and text_shadow_y_progress. They start at 6, 5 and 4 and are refreshed from seekbar_txtshadow_radius, seekbar_txtshadow_x and seekbar_txtshadow_y whenever those bars move. The fourth is text_shadow_color_progress. It is set in setup from ContextCompat.getColor with R.color.colorAccent, and it is overwritten in the colorSeekbar_txtshadow listener with colorSeekbar_txtshadow.getColor(). All four are passed to txtSticker_edit.setTextShadowLayer whenever any of the controls changes, as long as a text sticker is being edited.

The problem is the fourth name. The other three really are progress values read from SeekBar.getProgress(). The colour field never holds a bar position. It always holds a resolved ARGB colour. Calling it "_progress" suggests it is the same kind of number as its neighbours. Someone could then clamp it, save it as a bar position, or feed it back into a seekbar, and none of that makes sense for a colour. I want the name to say what the value is, so I'm calling it text_shadow_color.

I'm doing a plain rename and not restructuring anything, such as grouping the four values into a small shadow-settings object or changing how the listeners are wired. A rename keeps the change narrow and easy to check. The four listeners for radius, x, y and colour each pass the field as the last argument to setTextShadowLayer, and each call needs the new name. The colour listener also assigns to it. So the places to touch are the declaration, the initialisation from the accent colour, the assignment in the colour listener, and the four setTextShadowLayer calls. Nothing else about the values or control flow changes. The accent-colour default stays, the Toast asking the user to add a text sticker stays, and stickerview.invalidate() is still called after each update.

The field has package-private visibility, so in principle other code in the same package could refer to it. I still need to search the project for any remaining text_shadow_color_progress reference, for example in code that restores or copies a sticker's shadow settings. Any such reference would fail to compile after the rename, so the compiler will catch whatever the search misses, but I'd rather find them first. Since this is a field name and not a resource ID, no layout or resource files depend on it.

There are no real edge cases in behaviour. The field's type stays int, and the default colour is still fetched at the same point in setup. One thing to keep in mind is that the colour listener ignores its color callback parameter and reads colorSeekbar_txtshadow.getColor() instead. I'm leaving that as it is, because changing which value is read is outside the scope of a rename.

A test should check that nothing has shifted. Before any colour is picked, moving the radius, x or y bar should still draw the shadow in the accent colour. After a colour is chosen, later radius or offset changes should keep that chosen colour and not fall back to the default. With no text sticker selected, moving any of the four controls should still show the toast and apply nothing. A successful build is the main check that every reference was renamed.